The DatabaseManager wrapper around liteOrm has meaningless parameter names in many of its DataBase overrides: s, o, l, l1, aClass, collection1, tQueryBuilder and c. Anyone reading the class or using IDE hints cannot tell what the arguments mean. This matters most for the range delete, where l and l1 hide which value is the start and which is the end, and s hides that the string is an ordering column. I want every one of these parameters to have a name that says what it is. Behaviour, signatures and the delegation to liteOrm must stay exactly as they are.

DatabaseManager implements DataBase by forwarding each call straight to the liteOrm field. Many of these methods name their parameters with short placeholders. The createSQLStatement method takes s and objects. The delete, deleteAll, query, queryById and queryCount overloads take aClass. Insert, save, update and dropTable take o, and the range delete takes l, l1 and s. Mapping names its second collection collection1, the query builder overloads use tQueryBuilder, and the bulk update uses c. The bodies do nothing except pass these on, so the names are the only documentation a caller gets.

The fix is a pure rename. Parameter names are not part of a Java method's signature, so changing them cannot break the @Override contract with DataBase or any caller. I will pick names from what each argument means in the ORM. The SQL text becomes sql and its bind values bindArgs. Class literals become entityClass and objects become entity. The string in dropTable(String) is tableName. In the range delete, the longs become start and end and the string becomes orderAscColumn. The id overloads of queryById take id, openOrCreateDatabase takes path, and the second mapping collection becomes related. I am keeping sqLiteDatabase and cursorFactory, because those already say what they are. In execute I shorten sqLiteStatement to statement, since the type is SQLStatement and the old name hinted at a different class. In the bulk update I rename c to collection but leave cv and conflict alone. They are short, but their types make them clear and they sit next to conflictAlgorithm elsewhere. I could rename those too, but I would rather keep the change limited to names that actually mislead.

I considered adding Javadoc to each method instead. It would duplicate whatever the interface documents and still leave the bad names in IDE parameter hints. Renaming fixes the problem where readers actually see it. Other classes in the project are getting the same treatment, such as ApiService's id parameters and the CredentialsInfo constructor argument. So consistent descriptive names fit the wider cleanup.

The one place that needs care is the range delete. I have to be sure the first long really is the start and the second the end. Otherwise the new names would be worse than l and l1. The order of arguments passed to liteOrm stays exactly as it is, so behaviour cannot change either way. Only the labels must match liteOrm's meaning, and I still need to check that against its declaration. Likewise, orderAscColumn assumes the string names the column used for ascending order. I should confirm that against the library before settling on the name.

Nothing else needs to change. Callers pass arguments by position, and the DataBase interface keeps whatever names it has. Every body has to forward the renamed variable and nothing else. A missed reference would fail to compile rather than silently bind a field, because DatabaseManager probably has no fields named like the new parameters. I should still glance at that to be safe.

There is no new behaviour to pin down. The existing build and any tests that go through DatabaseManager should pass unchanged. If I want a guard, a simple delegation test is enough. It would call the range delete with distinct start and end values and a column name, and check that liteOrm receives them in the same order. That protects against a future edit swapping the arguments now that the names suggest an order.